The Base64 encode and decode calls in AESHelper pass a bare 0 as the flags argument, so a reader cannot tell which encoding mode is meant. They should state the mode by name. The output and accepted input must stay exactly as they are now.

In `encrypt`, the cipher output goes through `Base64.encodeToString(..., 0)`. In `decrypt`, both the key and the input go through `Base64.decode(..., 0)`. The literal 0 is the flags parameter, and it only makes sense if you already know the Base64 flag constants. I'm replacing each 0 with `Base64.DEFAULT`. As far as I know, that constant has the value 0, so behaviour should not change. It is worth checking the constant once to be sure.

I considered `NO_WRAP` or `URL_SAFE`, since they would make the strings tidier. I'm deliberately not switching. Those flags change the encoded text, for example by dropping line breaks or changing the alphabet. Strings already produced by `encrypt` could then stop round-tripping, and whatever consumes them might break. The goal is readability only.

A test should encrypt a known plaintext and check that the result decrypts back to it. It should also check that output matches what the current code produces for the same key and input. Other places in the project probably call Base64 with a literal 0 as well and deserve the same treatment.